The main screen is hard to maintain because many of its field and method names say something other than what they hold or do. The field called loginName actually holds the manager's project. The version-check response is stored as ownerInfo. The menu action that checks for a new app version is named as if it uploads something. The two update-dialog callbacks are named after login and a generic action. The owner advice screen has similar vague names. Everything should be named after what it really is, with no change in behaviour, so the next person reading this code is not misled.

MainActivity keeps a lot of package-private state that its small listener classes reach into directly: MainResultListener, MainDataCallback, MainUpdateCallback, MainUpdateStartListener, MainDialogDismissListener and MainPopupDismissListener. Several of these names are wrong. MainResultListener even has a comment explaining that loginName takes the project value and is shown in userDept, which is the name apologising for itself. ownerInfo is declared as AppVersionResponse, and only MainUpdateCallback and MainUpdateStartListener use it, for the version check. commonDialog is only ever the exit-confirmation dialog, built in showExitDialog and in onKeyDown for the back key. appHelper is an ImageLoader, and resultCallback is the ImageCallback used to load avatar bitmaps.

I will rename each one after its role: project, versionInfo, exitDialog, imageLoader, avatarCallback, repairCountIcon. The menu method uploadManagerUpdate becomes checkForUpdate, because case 4 of the menu handler calls it to check the app version. Renaming the field loginName to project also helps inside that method. It declares a local loginName from helper.getUserName(), which today shadows the field of the same name. Once the field is called project, the local stands alone and means exactly what it says.

The two update callbacks need care. MainUpdateStartListener is a CancelCallback whose onCancel starts UpdateVersionService with the version response. MainEmptyCallback is the ConfirmCallback. MainUpdateCallback passes them to DialogHelper.showTwoButtonDialog as confirm first, then cancel. I am naming them from what their bodies do: updateNowCallback for the one that starts the service and updateLaterCallback for the empty one. I am not changing the argument order or which button fires which callback. Whether that wiring matches the button labels is a separate question, and it needs its own look in DialogHelper, not a change slipped into a rename. The intent extra key "mUpdateResponseInfo" also stays as it is, because UpdateVersionService reads it and renaming it would break behaviour.

I am choosing to rename fields, not to make them private with accessors or to fold the listeners into anonymous classes. The helper classes depend on package access throughout, so changing that structure would be a much larger change than this clean-up needs. The layout ID iv_main_repair_about_account stays the same, since it lives in the XML resources, and only the Java field moves to repairCountIcon. While I am in onCreate, I will replace the bare 9 in the StrictMode guard with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison is unchanged.

Every cross-class reference has to move together, or the build breaks. That means the dismiss listeners using exitDialog, the two data callbacks using imageLoader and avatarCallback, and the update classes using versionInfo and the new callback names. I still need a project-wide search for any other class touching these fields. In OwnerAdviceActivity I will tidy names in the same spirit: adviceRadio becomes opinionRadio, and tv_content, tv_message, EditAdvice and imm00 get clearer names. In MainDataCallback, the local address becomes estateName, since it holds getEstate().

Because this is meant to be a pure rename, the checks are about behaviour staying put. After a manager profile loads, userDept should still show the project and the avatar should still load. The back key and the exit menu should each open the exit dialog, and cancel should dismiss it. The version check should toast when versions match and otherwise show the two-button dialog. The service-starting callback should put the version response under the same extra key.